The move entry's fields are called row and column, but callers treat the first as the column: the letter in notation like "F5" comes from it. The names are misleading and invite mix-ups. They should match what the fields hold, with behaviour unchanged.

Today the no-argument constructor sets both row and column to -1 as the "no square" marker, and the two-argument constructor takes (row, column). But the tests build notation as 'A' + move.row followed by column + 1, and pass move.row first to isValidMove, so "row" really holds the column and "column" the row. I could swap the values to fit the names. That would mean reordering arguments at every call site and in the board indexing, which risks real bugs. Renaming to x (column) and y (row) keeps every position and value as it is and only fixes the meaning. It also matches the panel's cell (x, y) convention. The -1 sentinel stays for both fields, and the constructor's argument order stays the same.

The fields are public, so every .row and .column use has to move to .x and .y. That includes the search, getLastMove callers and probably the UI. The compiler will flag any I miss. The tests should still read "F5", "F6" and "F4" from x and y, and should pin the edge search result to x 4 and y 7.